On the change-password screen, tapping the eye icon next to the old, new or confirm password field is supposed to show the typed password as plain text. Instead the field behaves oddly: the text shows but the field no longer acts like a normal text field. This likely affects the keyboard too. Users need the reveal toggle to show the password and keep a normal text keyboard.

In FragmentChangePwd, each of the three eye-icon click listeners (for old_pwd, new_pwd and confirm_pwd) checks a boolean flag (isPassChecked, isNewPassCheck, isConPassCheck). When the flag is set, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, swaps the icon to eye_hide and clears the flag. The cause of the trouble is that a variation constant means nothing on its own: Android input types are a class plus a variation. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The field then loses its text-class behaviour and the soft keyboard probably doesn't come up as a normal text keyboard. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in all three places.

The else branches that hide the password again probably need a look too. If they pass TYPE_TEXT_VARIATION_PASSWORD without the class, they have the same fault. I'd keep the fix consistent across every setInputType call here, and not swap to a transformation method, which the current code doesn't use. A test should tap each eye icon and check that the resulting inputType includes TYPE_CLASS_TEXT and the visible-password variation. It should also check that the field can still be edited with a text keyboard after toggling back and forth.